The app's startup class no longer builds against the core library and app config it depends on. It still uses the old Twitter key names, an unclear name for moving the timestamp request off the main thread, setter calls on the header interceptor, and old AdLogger calls. Startup should compile again against the current APIs, and what it does at launch should not change.

At start, the class calls AdLogger.setTag("ChatAppCore"). It sets the log level to 2 in debug mode and 0 otherwise. It installs an RxJava error handler that logs through AdLogger.tag(this). In loadUserInfoAndSpeed it subscribes to appApi.getTimestamp() through a call named E, whose meaning is unclear. It passes the IP, or an empty string when it is missing, to headerInterceptor.setClientIp. It passes the measured speed with " kbps" appended to setConnectionSpeed. Twitter is set up with appConfig.twitterKey and twitterSecret, but AppConfig now takes twitterConsumerKey and twitterConsumerSecret, so those names have to follow. In Kotlin, the interceptor's client IP and connection speed read best as properties, so I assign them directly.

AdLogger.tag is now the property that holds the tag, and the per-object lookup gets a separate name, describe(this), so the two no longer clash. CoreActivityLifecycle makes the same change, and every other AdLogger.tag(...) caller needs a look too. The E call becomes subscribeOn(Schedulers.io()), which keeps the request on the io scheduler. NetworkUtils.checkConnectionSpeed already subscribes on io itself, so the speed check stays as it is. A test should check four things: the tag is "ChatAppCore", the level is 2 in debug and 0 otherwise, a null IP reaches the interceptor as "", and the speed is stored as "<n> kbps".